The click listener shared by the wish-gift dialog, the room info dialog and the message page is hard to read and maintain. Its null checks, callback types, the Unit type, the string-to-number helper, the view binding base type and the toast helper all go through short, unclear names. Nobody can tell what they do without tracing them. I want the listener to use the standard, well-known names for these, matching how the neighbouring dialog and room classes are being updated. The point is that the code can be read and reviewed directly. What each click does must not change.

Right now FragmentClickListener switches on type. Type 0 casts the fragment to WishGiftDialog, reads numInput from its binding, and turns the text into an Integer through i_2.c. A null result counts as 0. For a count above 0 it sets num on the gift, calls onSelected with selectedGift if both are present, and closes. Otherwise the dialog shows the "cannot be 0" message and stays open. Type 1 calls the RoomInfoDialogFragment callback with 0 and then closes. Any other type takes MessageFragment's viewBinding, casts it to MessagePageBinding and scrolls rvList to position 0. All of this logic is fine. The trouble is that every support call uses a name that says nothing: k_2.f, k_2.m, k_2.c, l_2, n_2, a_2, i_2.c and tc.ToastUtils.

From how they are used, the meanings are clear enough. k_2.f is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. k_2.m always comes before throw null on an uninitialised binding, so it maps to Intrinsics.throwUninitializedPropertyAccessException. k_2.c maps to Intrinsics.checkNotNull. l_2 is a one-argument function type, so it becomes Function1, and n_2 becomes Unit. a_2 is the view binding base, so it becomes ViewBinding. i_2.c, given the comment about a null result, behaves like StringsKt.toIntOrNull. The toast helper now lives under toast.ToastUtils, the package the coin purchase dialog is being switched to from app.toast.ToastUtils.

I could have dropped the explicit checks and relied on plain Java casts. I am keeping them as calls to their standard equivalents. That way the failure cases stay the same: the same exception kinds, and the same "binding" and "this$0" messages. Keeping the throw null after throwUninitializedPropertyAccessException also keeps the control flow exactly as it is. Wrapping the odd names behind local helpers would add indirection that the surrounding files are clearly moving away from.

The edge cases sit in the type 0 branch. toIntOrNull returns null for empty or non-numeric text, and the null-as-zero rule is what keeps the later Integer.parseInt safe. That parse only runs once the count is known to be positive, so I must not reorder those steps. Very large digit strings probably also come back null from toIntOrNull, which means they fall into the "cannot be 0" path and do not throw. I should check that this matches how i_2.c behaved. If selectedGift is null, onSelected is skipped, but the branch still closes the dialog.

The types on the other side have to agree with the new names. WishGiftDialog.onSelected is being retyped to Function1 with Unit. RoomInfoDialogFragment.callback and BaseFragment.viewBinding still need a look to confirm they are declared as Function1 and ViewBinding. If they are not, the raw assignments here will fail to compile. I also need to confirm that toast.ToastUtils has the same method the old import gave access to, and that no other class in this package still imports tc.ToastUtils.

A test should cover each branch. For type 0: empty input, "0", a negative number and non-numeric text should each show the message, leave the dialog open and not call onSelected. A valid positive count should set num on the gift, call onSelected once and close the dialog. An unset binding should throw the uninitialised-property exception naming "binding". Type 1 should call the callback with 0 and then close. Any other type should scroll rvList to position 0, and a null viewBinding should fail the null check.